The bookmark toggle on video cards in the bookmark adapter always removes the bookmark. This holds even when the video is not bookmarked, so users cannot add a favourite from here. They see a "removed from favourite" message that does not match what they asked for, and analytics logs a removal every time. The action, the confirmation message and the analytics event should all follow the video's current bookmark state.

Right now the handler builds the request map from videoData.videoId and always sends REQUEST.REMOVE_BOOKMARK. On success it broadcasts an intent, calls notifyDataSetChanged and shows R.string.removed_from_favourite. The analytics call after the request also always passes AnalyticsConstants.RemoveBookmark. The existing comment says plainly that the request is always a removal. Meanwhile the menu that triggers this path already reads videoData.isBookmarked, so the information needed to choose the right action is available and is simply ignored.

I'll compute a single boolean from isBookmarked, comparing to "Y" case-insensitively. I'll use that one value for the request type, the success toast and the analytics constant, so all three stay consistent with each other. Any value other than "Y", including an empty string, means add. That matches how I expect the flag to be populated, but the menu code still needs a look to confirm it treats the flag the same way. The backing list isn't changed on success, and I'm not touching the broadcast payload here. Whether receivers need to know add versus remove is still worth checking. A test should check that "Y" and "y" send REMOVE_BOOKMARK with the removal toast and RemoveBookmark analytics. It should also check that "N" or an empty flag sends ADD_BOOKMARK with added_to_favourite and AddBookmark.